Our HTTP response handling compares status codes against a bare literal 200 in several places: StateSyncer's live-event send, its connect call, and the request helper in HighwayUtils. That magic number hides what the check means and drifts easily. The success checks should read as "HTTP OK" explicitly, the same way everywhere, with no change in behaviour.

In StateSyncer, the sendEvent path posts to STATE_SYNC_LIVE_EVENT_URL. It treats the response as a success only when getStatusLine().getStatusCode() equals the literal 200. The connect path to STATE_SYNC_CONNECT_URL does the same, after first checking that the response is non-null. HighwayUtils has the same check before it calls requester.onSuccess. The logic is correct, but a reader has to know that 200 means OK.

I'm already on Apache HttpClient here: HttpResponse, HttpEntity and EntityUtils come from org.apache.http. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't add a constant of my own to this class. That would duplicate the library's constant and spread the definition across files. SC_OK equals 200, so nothing changes at runtime. The null checks, the fromCache handling and the failure branches that report the numeric code all stay as they are. Because the change is behaviour-neutral, no new test is strictly needed. A test that sends a 200 and a non-200 response through each path would confirm that the success and failure branches are unchanged. I'll also check for any other literal 200 comparisons in the project.